The Job 13 detail test says it covers a series' info, episodes, quality, fullscreen, recommendations and play record, but it never checks the synopsis. A user who taps the brief area on the detail screen should see the series' introduction as the server gives it, and nothing confirms that today. The test should open that popup and compare its text with the introduction from the series info. The Wi-Fi helper in the shared base class now takes no argument, so this test class's calls to it must follow.

Today `detailShowsTheTitleAndPlaysItsEpisodes` fetches `mblVf/getVfInfo?vfid=201` from the fake server and keeps only the `hit` count, which it uses to check the " | N次播放" text. It checks the title, the genre and the "更新至12集" text, but it never opens the brief. So a broken or wrongly wired synopsis popup would pass, even though the Javadoc claims full coverage of the detail screen's info.

My plan is to keep the whole `vfinfo` object in a local `info` and read `hit` from it, so one request serves both checks. Once the header text is confirmed, I tap `R.id.detail_brief` through `tapForPopup`. In the popup I find the `TextView` `R.id.breif_juqing_neirong`; the misspelling is the layout's own id and I keep it as it is. I assert that its text equals `info.get("introduction").getAsString()`. Comparing against the server value rather than a hard-coded string means the test keeps working if the fixture's wording changes. It also pins the real wiring: the popup has to show this series' introduction, not some placeholder. I put the check before the wait on the first episode's hit count. The popup should not disturb recording the opening play, but that ordering probably deserves a look if the record wait ever becomes flaky.

The base class is changing `onWifi(boolean)` into `onWifi()`, which always sets a Wi-Fi active network. Its doc now says mobile data is simply the Robolectric default when the helper isn't called. Every call here passes `true`, so the Job 13 test, the Job 14 paywall test and the guest/failed-address test all become `onWifi()` with no change in behaviour. Other test classes extending `DetailJobsBase` need the same edit or they won't compile. The download tests are being updated alongside, and any other callers still need a check.

There are two small tidy-ups. I add a trailing comment to the `ShadowLog.getLogsForTag("789456")` wait in the paywall test saying it waits for the order's reply as the screen logs it, because a bare numeric tag tells a reader nothing. I leave the assertions after it untouched. I also drop the stray blank line between the Gson and GSY imports.

The new assertion fixes one thing: the popup's content view shows exactly the `introduction` field for vfid 201. If the popup can't be opened, `tapForPopup` should fail first. If the view id is wrong, `findViewById` returns null and the test fails on the dereference. That is acceptable, but it is a less clear message than a failed assertion. I also update the Javadoc to mention the synopsis, so the comment matches what the test now proves.